Opening the problem screen with a sub-chapter id that does not exist in the local content crashes the app instead of showing nothing. Pressing back on a screen that found no problem also crashes when the caller asked for a result. In addition, the loading dialog can stay on screen after some server responses, and a problem with no status can break the solve flow. The screen should tolerate missing data. An unknown sub-chapter should leave the content hidden, and back should still return the adapter position to the caller so the list can carry on.

Right now onCreate looks up the SubChapter by subId and calls getBlocks() on the result straight away. If findFirst() returns null because the id is unknown, that is a NullPointerException before the screen has drawn anything. The comment already promises that when no block matches, problem stays null, llAll stays GONE and setProblemInfo is not called. So I only need to get an unknown sub-chapter down that same path. I'll keep the SubChapter in a local variable and treat null as "no block". I won't catch the exception or finish the activity, because the hidden-content state already handles this case.

Once problem can be null on screen, onBackPressed becomes the next crash. With ACT_RES == 1 it calls Integer.parseInt(problem.getId()) unconditionally. I'll still send POS, which falls back to -1 when ADAPTER_POS is missing, and still set RESULT_OK and finish. PROB_ID goes in only when a problem exists. The caller probably reads PROB_ID with a default, but that side still needs a look to confirm it copes with the extra being absent.

In the two network callbacks, the success branch has an inner check. When that check fails, nothing dismisses progressDialog, so the spinner hangs even though the error branch dismisses it. Both places need an else that dismisses the dialog. In the stats callback I'll also compare with "solved".equals(problem.getStatus()), so a null status doesn't throw. The result of this comparison only affects the log line. The later status.equals("solved") test and the rule of stats first, then changeProblemStatus, stay as they are. I'm also assigning screenHeight from displaymetrics next to screenWidth. It is probably read later for layout, which is worth checking.

The test should open the activity with SUBCH_ID "999", which the loaded content does not contain, with ACT_RES 1 and ADAPTER_POS 4. It should assert that ll_all is GONE, then press btn_back and check RESULT_OK with POS equal to 4. The existing open() can delegate with "6", so the current test still checks that PROB_ID 17 and POS 4 come back for a real problem.